Screens name their injected fields inconsistently. Some use `reauthorizationTracker` or `activationCodeTracker` and `notifier`, while others use `userNotifier`. Every screen should use the same names, `tracker` and `userNotifier`, so injectors stay uniform and a rename can't silently break one screen.

`ReauthorizationActivityInjector` assigns straight into `instance.reauthorizationTracker` and `instance.notifier`. Those fields are being renamed to `tracker` and `userNotifier` on the activity to match the other screens. Because the injector writes the fields directly rather than going through setters, it has to change at the same time as the activity. Otherwise it no longer compiles. I keep the public method names `setLimitsTracker` and `setNotifier` and their parameter names as they are, so callers are unaffected. Only the assigned fields change. The class comment names the fields, so it needs updating too, or it will point readers at names that no longer exist.

The same rename goes through `ValidateSsnActivityInjector`, `ActivationCodeDelayActivityInjector` and `HealthCardScanningUnavailableInjector`. The last of these had a comment warning about the `notifier` mismatch, and that comment can go. The activity's fields must stay non-private in the package. A test should inject mocks through both setters and check that the activity's `tracker` and `userNotifier` hold them.